On the message board, deleting one message and then deleting another removes the wrong row, or can fail outright, when the second row was below the first. Each delete should remove exactly the row that was tapped, however many deletes came before it.

Right now onDelete removes from adapter.adapterItems and calls notifyItemRemoved using the position captured when the row was bound. It then calls notifyItemRangeChanged, counting on the following rows being rebound so their handlers pick up new positions. A row can still be tapped before that rebind lands, though. A view that was already bound keeps its old handler, so after an earlier delete it removes the index one past its real row. That hits the wrong item, or runs past the end of the list. The holder is already passed in, so I'll read holder.adapterPosition at tap time and use it for the removal, the notify calls and the range update. Rebuilding handlers some other way would leave the same race open.

There's an edge case to check: adapterPosition can come back as NO_POSITION while a layout is pending, and that probably needs a look. I'll also update the class comment. The test should seed a third message and take the second row's delete button first. It taps row 0's delete, then clicks the saved button, and asserts that only the meeting post is left.